The ORM attribute member test in OrmAttributeMemberTest checks more than its own subject. Alongside the inspection problems and the embedded attribute's embeddable, it builds a JPA query-language entity model and asserts how the "codes" element collection appears to queries. That query-model behaviour is not what this test is about. It ties the mapping test to the query-language classes, so the test can break for unrelated reasons. The test should keep covering the attribute-type inspection and embeddable resolution, and leave query-model checks to tests that own them.

Today the test method runs the attribute-type inspection on the customer entity. It asserts two problems: the OneToMany key type message and the ElementCollection value type message on the "codes" field. It then creates a PersistenceModelBrowser through PersistenceCommonUtil.createFacetAndUnitModelBrowser and confirms that the embedded attribute resolves to addressEmbeddable. After that, it builds an AbstractQlModel.MappingQlEntity over the customer and takes the second attribute. It asserts that the attribute is named "codes" and that its VALUE component target is ComponentTarget.ENTITY. That last part exercises query-language modelling, which is a separate subsystem. It also depends on attribute ordering inside the QL entity, since it uses get(1), which makes the test brittle.

I plan to drop the QL-model portion entirely and keep the browser check, because the browser is still needed for the embeddable assertion. Moving the QL assertion somewhere else is also possible. Whether an existing QL test already covers element-collection value targets still needs a look; if not, it belongs there rather than here.

With those assertions gone, the imports of AbstractQlModel and QlAttribute become unused and should go. I also need to trim the comment above the browser so it no longer mentions a query over the entity. What the test then pins down is the problem elements and messages from the inspection, plus the resolution of the Embedded attribute's target. Nothing else in the method needs to change.